The status bar setup in MainActivity passes a bare `0` as the colour. It works, but a reader has to know that `0` means a fully transparent ARGB value. The call should say plainly that it wants a transparent status bar, matching the wider cleanup of magic numbers across the app.

Inside the `KITKAT` version check, `MainActivity` sets layout-fullscreen and stable flags on the decor view. It then calls `setStatusBarColor(0)` and replaces the flags with layout-fullscreen and the light status bar flag, dropping the stable flag. The `0` is the packed ARGB int for fully transparent, so the code is correct. It just reads like an unexplained constant. Elsewhere in this round of cleanup, a literal SDK level and a literal status code are becoming named constants. This spot belongs with them.

I'll use the platform's `Color.TRANSPARENT` rather than define a local constant. It already exists, every Android developer recognises it, and it has the same value, 0. The colour applied at runtime does not change.

`MainActivity` may not import `android.graphics.Color` yet, so that still needs a look and probably an import. No logic changes, so there is no new behaviour to test. A quick visual check should show the status bar still transparent, with dark icons over the content.